The send handlers in the Sony RM-724 remote fragment use confusing local names. The decoded command is called `vat`. The text after the first comma is called `carrierFrequencyy`, with a typo, and the class comment calls it the "carrier" argument. That value is the part of the code after the first comma, which is probably the pulse pattern rather than a frequency. This misleads anyone reading or changing the IR sending code. The names and the comment should describe what the values are, in line with the Prima2 remote. Button behaviour must stay exactly the same.

Every send handler in this fragment does the same three things, including sendGreen, the channel digits, the volume handlers, and both branches of toggleMute and togglePower. It passes a hex code string to RemoteCommands.hexToDecimal with "needed". It takes everything after the first comma of the result with substringAfter(','). It then hands the full result, the ',' separator, the fragment and that substring to IrCodeSender2.sendSonyRM724Code. The logic is fine. The problem is only in the names. The full decoded string is called `vat`, which says nothing. The substring is called `carrierFrequencyy`, which is both misspelled and probably wrong in meaning.

I read the substring as not being a carrier frequency. If hexToDecimal returns a comma-separated sequence, the frequency would most likely sit before the first comma, and what follows is the timing pattern. Naming the tail "carrier frequency" invites someone to parse it as a single number, or to pass it where a frequency is expected. The class comment repeats the mistake by calling it "the carrier argument". The Prima2 fragment is being brought to the same wording, with its `frequency` local becoming `pattern`. I should check the parameter names in IrCodeSender2.sendSonyRM724Code to confirm that "pattern" matches what that method does with its fourth argument.

I plan a straight rename. `vat` becomes `code`, `carrierFrequencyy` becomes `pattern`, and the doc comment says "pattern argument" instead of "carrier argument". The repetition across roughly thirty handlers suggests an obvious alternative: fold the three lines into one private helper that takes the hex string. That would be the better long-term shape. However, it changes the structure of every handler and their call sites, and mixes a refactor into what should be a readability fix. Keeping this to names only means reviewers can check each handler at a glance. It also leaves the Sony and Prima2 fragments parallel, since Prima2 is getting only a rename too. The helper can come separately.

Because this is local variable naming, nothing outside these methods is affected. The locals are scoped inside each function, and in the toggle methods inside each if or else branch, so reusing `code` and `pattern` in both branches causes no clash. I need to make sure no handler is missed, so none keeps the old name while referring to a new one. That includes the two branches of toggleMute and the two of togglePower. I will leave the odd spacing, such as `=code.substringAfter` with no space, and the mutedd and isPower flags untouched, to keep the change tight.

On edge cases, behaviour is exactly as before. If the decoded string has no comma, substringAfter returns the whole string, so `pattern` equals `code`, just as `carrierFrequencyy` equaled `vat`. Arguments reach sendSonyRM724Code in the same order with the same values. The toggle methods still flip their flags at the same point relative to the send call.

A test should pin down that the rename is behaviour-neutral. For a sample button, it should check that sendSonyRM724Code receives the unmodified hexToDecimal output as its first argument, ',' as the separator, the fragment, and the text after the first comma as the pattern. It should also check the no-comma case, where the pattern equals the full string. For toggleMute and togglePower, it should check that both branches send the same code and that the flag alternates. Beyond that, a compile of the module is the main guard against a missed reference.